Several parameter names in MoItem are misspelled: "parmaterValue" in addParameter and "moIdAsStrting" in setMoIdAsString. The typos make the code harder to read and search. This is part of a wider naming cleanup, so the names should be spelled correctly without changing any behaviour.

In MoItem, addParameter(String parameterName, String parmaterValue) stores the value in the attributes map. setMoIdAsString(String moIdAsStrting) assigns its argument to the moIdAsString field. Both methods behave correctly. Only the parameter spellings are wrong, and they stand out next to the correctly spelled field and the other parameter. I rename them to parameterValue and moIdAsString and update each method body to use the new name. In setMoIdAsString the new parameter shadows the field, but the assignment already goes through this.moIdAsString, so it still writes the field. Parameter names are not part of the method signature, so callers elsewhere need no changes. This fits the same tidy-up I am doing in other classes, such as the techName setter in Technology and the misspelled recursive-nodes helper in XMLFiles. A helper rename like that one does need its call sites updated.

No behaviour changes here, so no new test is strictly needed. If I add one, it should check that addParameter followed by getParameterValue returns the stored value, and that setMoIdAsString updates the field rather than leaving it unchanged through the shadowed name.